The query for a todo's latest reminder time returns an int. Reminder times are probably epoch milliseconds stored as longs elsewhere, such as the `long nextReminderTime` parameter. Real timestamps then get truncated or wrapped, and any logic comparing or scheduling from the latest reminder breaks. The value should come back at full width.

`getLatestTimeReminder` runs `SELECT MAX(timeReminder) FROM reminderRecord WHERE todoId=?`. It reads the single column with `_cursor.getInt(0)` and returns an int, falling back to 0 when no row is returned. The sibling `getReminderRecordCount` already takes `long nextReminderTime`, so the timeReminder column probably holds millisecond timestamps. Those exceed the int range, and `getInt` silently narrows them, giving a wrong, even negative, "latest" time.

I'll widen the DAO interface method and its implementation to long, read the cursor with `getLong(0)`, and make the fallback `0L`. Casting at call sites would not help, because the damage happens inside the cursor read. MAX over no matching rows yields NULL, and `getLong` on NULL probably returns 0, which matches the fallback. Callers that assign the result to an int still need a look, because they won't compile or will narrow again. A test should insert a record with a timestamp above the int maximum and check that the exact value comes back, and also check that a todo with no records gets 0.